The database file name "app_data.db" is typed out by hand in several places: the old-to-new path move in Utils and the path UpdateIntentService builds. These copies can drift apart from the name the database helper actually opens. Every place should use one shared definition of the name.

Right now the move routine in Utils builds both the source and the destination File by appending the literal "app_data.db" to getOldDatabasePath and getNewDatabasePath. It returns true early when the source does not exist. UpdateIntentService builds its path the same way from Utils.getDatabasePath. Nothing ties these strings to the name AppDataDatabaseHelper uses when it creates the database. If that name changes, the move quietly sees no source file and reports success, and the service points at a file that does not exist.

I want to use AppDataDatabaseHelper.DATABASE_NAME in both places, importing the helper where needed. I need to check that this constant exists, that it is public and static, and that it has exactly the old value. Otherwise existing installs would lose their data on the move. Paths are still joined with no separator, so the directory helpers must keep returning paths that end in one. A test should check that the paths built here equal the helper's real database file.